The favourites screen has several problems. Search misses entries whenever the query has capital letters. Dragging to reorder does not keep the order the user sees. Removing favourites leaves the panel in selection mode. A multi-item removal is not written to storage. Favourites should search without regard to case, keep their dragged order, and store removals right away.

Filtering currently lower-cases each tag's toString() but checks it against the query exactly as typed. So "Rock" never matches anything, because every field has already been lower-cased. I'll lower-case the query as well at the point of comparison. The library and local browsers have the same bug and get the same fix. In onItemDrag, onItemSwap has already moved the item: the comment I'm adding says onItemSwap has done the move, and dataItems is the favourites' own list. The extra Collections.swap on Favorite.getInstance().getSources() therefore acts on the same list a second time and undoes or scrambles the move. I'll drop that swap and keep only the save(). The other option, copying dataItems, would break that shared reference.

For removal, the single-item path calls Favorite.remove, which probably persists on its own, though that still needs a look. The bulk path calls removeAll on the raw list and never saves, so I'll add save(). Both paths should call panel.endSelectMode() before reload so stale selections don't stay. Tests should cover a mixed-case query, dragging across several positions and then reloading, and a bulk removal surviving a restart.